Two paths in IMDBUtil crash with raw runtime errors on unexpected input. Parsing a delimited result into a records-by-columns array fails when the data has fewer tokens than expected. Turning an exception into a database error fails when the message is missing or does not carry a message number in the expected place. Short data should yield empty fields, and odd messages should still reach the caller as the usual database exception.

In the parsing loop, each cell first tosses a '^' delimiter unless `skip` is set, then takes the next token as the value. Both `nextToken` calls assume the tokenizer still has input. If the record string is shorter than `numRecs` times `numColumns` fields, the tokenizer runs dry partway and throws `NoSuchElementException`, which loses the whole result. I'll guard both calls with `hasMoreTokens`. The toss is only done when a token exists, and a missing value becomes an empty string, which matches how the code already treats an empty field. The `skip` logic for adjacent delimiters stays as it is. A test should feed a result with fewer tokens than the grid and check that the trailing cells come back as "".

In `processException`, `errMsg.length()` throws a NullPointerException when the exception has no message, so I'll add a null check and let it fall through to the generic path. When `indexOf(" ", 7)` returns -1, `substring(7, i)` throws an index exception. When the text there is not an integer, `parseInt` throws NumberFormatException. I could check each case in advance. Catching RuntimeException around the substring and parse covers both at once, and I'll rethrow an `IMDBException` carrying the original message, so callers still see the exception type they expect. Tests should cover a null message, a long message with no blank after offset 7, and a non-numeric field there.